The rotating pull-to-refresh header shows its states backwards. At rest it shows a spinning progress bar. While a refresh is actually running it shows the static arrow/drawable instead. The idle and pulling states should show the drawable, and the progress indicator should appear only while refreshing, so users can tell when work is in progress.

In RotatingLoadingLayout, resetImpl clears the image animation, hides imageView (INVISIBLE) and shows progressBar. refreshingImpl does the opposite: it sets progressBar to GONE and imageView to VISIBLE. The two visibility pairs are simply swapped. The layout therefore looks busy while idle and looks idle while busy. The fix is to swap them back. On reset, imageView becomes VISIBLE and progressBar GONE. On refreshing, progressBar becomes VISIBLE and imageView INVISIBLE. I keep imageView INVISIBLE rather than GONE during refresh so it probably keeps its space and the header does not shift. Both methods still clear the animation first.

Other hooks in the class, such as the pull and release-to-refresh handlers around getDrawableRotationAngle, still need a look. They should not override these visibilities and should assume the image is showing while pulling. A test should drive reset and then refreshing and assert the visibility of both views after each step. It should also check that calling reset after a refresh brings back the image-only state.